When a user edits the comment on an order rating, the comment command dispatches an action from the unclearly named `C8` package, while the rating command is moving to the order-details store's own events. The comment edit should reach the order-details store the same way, so both inputs on this screen are handled consistently.

Right now `OrderDetailsRateCommentCommand.invoke` dispatches `UpdateCommentAction(orderId, viewModel.componentId, newComment)`. The order of ids differs from the sibling rating command, which passes `componentId` first and then `orderId`. Whether that order matched `UpdateCommentAction`'s parameters still needs a look. It is an easy place for the two ids to end up swapped. The rating command is switching to `OrderDetailsStoreRatingChanged` from `app.orderdetails`, so I am moving the comment command to the matching comment-changed event in that package. I am not keeping the old action and adding a mapping, because that would leave two paths into the store for the same input.

I will pass `componentId`, then `orderId`, then the comment, mirroring the rating call. Behaviour otherwise stays the same: each edit still sends the full new comment text rather than a delta. Any other code that dispatches or handles the old `C8` comment action probably needs updating too, and I still need to check for it. A test should dispatch a comment and check that the event carries the view model's `componentId` and the `orderId` in their proper fields, along with the full text. An empty comment should still be dispatched.